The player list adapter binds its row through holder methods with unclear one-letter names (a, b, c), which makes it hard to tell what each call does. Rows should bind through the holder's named view-helper methods, so the code reads clearly and looks the same across adapters, while rows keep displaying exactly as they do now.

Today the bind override calls helper.b for the pro tag, helper.a for the name text, helper.c for the placeholder image, and helper.a again to fetch the ImageView that goes to AppUtils.loadImage. The same name a stands for both setting text and fetching a view, so a reader can only tell which is meant from the argument types. I am mapping each call to the holder's named method: setGone for the tag, setText for the name, setImageResource for the placeholder and getView for the image lookup. The NewsFeed, PlayerGrid and Badge adapters get the same renaming, so the whole codebase uses one vocabulary. The bind method's own name a and the field w stay as they are for now.

The behaviour must stay identical. The pro tag follows getIsPlayerPro() == 1 exactly. A null photo uses ic_placeholder_player. Any non-null photo, even an empty string, still goes to loadImage with the same arguments and the "user_profile/" folder. I probably need to confirm that setGone takes the same visible flag that b took. A test should check the tag for the values 1 and 0, the name text, the null-photo placeholder, and that an empty photo string still reaches loadImage.